The home screen's location retry logic is hard to follow because of misleading names. A field called like a page selection actually counts failed location fixes, the pending retry is called a refresh task, and the two page fields' names do not match the fragments they hold. Please rename these so they say what they are. Location retry behaviour and page setup must stay exactly the same.

In the location listener, a failed fix checks `activity.selectedPage < 5`, increments it, removes any queued `refreshTask` from the pager, builds a new `activity.new RefreshTask()`, and posts it 5000 ms later. A successful fix sets `selectedPage` back to 0. Nothing about this is page selection, and the comments have to explain that `selectedPage` "works as the retry counter". I'll rename the counter to `locationRetries`, the field to `retryTask` and the inner runnable class to `LocationRetryTask`, then shorten the comments to match. The activity's field keeps its `RefreshRunnable` type. A rename is better than a comment because these fields also appear in `onDestroy` and the foreground-change handler, and every reader would otherwise have to learn the same trick. In the activity I'll also swap `weatherPage`/`bgPage` to `cityPage` (the `HomeLeftFragment`) and `weatherPage` (the `HomeProFragment`).

The logic stays the same: the same bound of 5, the same 5 s delay, the same removal before posting, and the same reset on success and when foreground mode is enabled. Every reference has to move together. That means the activity's fields, `onDestroy`, the event handler, `initPages`, the inner class declaration, and probably other listeners that touch `weatherPage`, which I still need to check because that name now points at the other fragment. The activity test should still assert the counter reaches 1 after the first failure and 2 after another ~5 s, and that `cityPage`/`weatherPage` hold the expected fragment types.